The shared list, adapter and row-holder helpers have been updated with a new method vocabulary, and the JSON list parser no longer promises string values in its maps. The not-yet-open group purchase fragment still calls the old names and assumes string prices, so it no longer builds. It should compile against the current helpers and keep behaving the same for users. Pull-to-refresh should end when a response arrives, rows should fill from the response, and each row should show its price range, original price, sign-up count, description and thumbnail as before.

Today `onConnComplete` calls `lv.onRefreshComplete()` and then passes the parsed rows to `adapter.insertAll(..., true)`. `convertItem` fills each row through `setImageResourceAt`, `setTextAt` and `loadImageAt`. It computes the price range by parsing `number_price` into `List<Map<String, String>>` and calling `Double.valueOf` on each tier's `price`. The first tier seeds both `minVal` and `maxVal`. Those helper names are gone, and `parseListWithKeys` now yields `Map<String, Object>` entries, so the typed list declaration and the string-only `Double.valueOf` call stop compiling. The sibling fragments (`GroupPurchaseOpenFrag`, `GoodsFrag`, `SellingFrag`) are moving to the same vocabulary: `finishRefresh`, `setItems`, `setTextById`, `loadImageById`, `setBackgroundResById`, and `findView` where a raw view is needed. I follow that mapping so every subclass of `NewRecommendations` reads the same. `GroupPurchaseOpenFrag` inherits from this class, so the two should agree.

For the price I declare the list as `List<Map<String, Object>>` and parse `String.valueOf(price)`. That copes with the value arriving as a string or as a boxed number. I avoid casting to `Number` because the server may well still send quoted numbers, and a cast would then fail. The min/max logic and the "¥ min~max" text stay as they are. An empty tier list still shows "¥ 0.0~0.0", and a single tier of 12 still shows "¥ 12.0~12.0". One edge case changes: a missing price now turns into the text "null" and fails with NumberFormatException instead of NullPointerException. The existing comment that names NullPointerException therefore needs rewording. A non-numeric price still throws, and either way the row's binding is aborted as before.

The icon on `iv_new_price` goes through `setBackgroundResById`, the same call the open fragment uses. I still need to confirm whether that means background or image source on the new holder, because the layout's `src` and `background` would render differently. `setBackgroundResourceAt` on `rl_new_price` is left as it is, since it keeps its name in the sibling too. I also need to check that `setItems(list, true)` means what `insertAll(list, true)` meant, which is probably replacing the rows on refresh rather than appending.

A test should pin down the price range for string-valued and number-valued tiers, a single tier and an empty list. It should also check that the refresh indicator stops on completion, and that a second response replaces rather than duplicates rows. Finally, the row texts should match the old output.